The login session keeps the virtual IP from the login response under a "user name" label, and the login-info builder in the VPN service uses vague names for it. That makes it easy to mix up the session value with the real configured user name. The code should say what each value is, with the JSON sent out staying the same.

Right now buildLoginInfo reads loginVal from LoginSession.getUserName() and puts it under "virtualIp". It reads tokenVal from VpnConfig.getUserName() and puts it under "user". The output is correct, but the names point the wrong way. LoginSession's userName field is really the 16 bytes copied from offset 8 of a successful response. It is trimmed and passed to VpnConfig.setVirtualIp, so it is the virtual IP. The header comment there also calls the second 4-byte word "keep-alive", even though that value goes to setNetmask.

I want to rename the field and getter in LoginSession to virtualIp and getVirtualIp, fix the class and header comments, and rename the two locals in buildLoginInfo to virtualIp and userName. I would rather fix the source name than only rename the locals, because the wrong name starts in LoginSession. The JSON keys, the certSN branch for vpnMode 2 and loginType stay as they are. Any other callers of getUserName on LoginSession still need a look. A test should check that "virtualIp" holds the trimmed bytes from offsets 8 to 23 and that "user" holds VpnConfig's user name.